The product screen tests, like several other screen tests, drive lists in a way no user could. They force-measure and force-lay-out RecyclerViews at a made-up size (1080×4000), then call performClick on a row directly. These tests can pass on layouts the real screen never produces. List rows should be used only once the screen itself has laid them out, and tapped the way a user taps, so the tests show real behaviour.

Right now the `rows` helper waits for the adapter to report enough items. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView itself. `tapRow` then calls `performClick` on a child and `idle()`. Two tests also poll inside `waitFor`, measuring and laying out again on each pass until the product text appears. This hides whether the activity's own layout pass ever fills the list: the rows exist only because the test built them. The fix is to stop calling measure/layout anywhere. `rows` should instead wait until the adapter has at least `count` items and the RecyclerView has at least one child of its own. The text checks should just poll `text(...)`. For taps I'd use the shared `tap` helper instead of `performClick` plus `idle`, probably because it behaves more like a real touch.

One edge case: `rows` only requires `getChildCount() > 0`, but `tapRow` uses `getChildAt(i)`. For a larger `i`, that could be null if the screen hasn't laid out that many rows, so callers need to stay within the rows that are visible. The same cleanup belongs in the settings, login, news, find, home, mine and orders helpers. Where a row may be off screen, the right approach is to scroll to it first, then wait for its view holder.